The feed's generated binding classes, such as the campaign banner card, no longer compile. Their calls to the shared setImage binding adapter cast its third and fourth arguments to Float. The adapter now takes an image loader and a load callback in those positions. The calls should match the current signature so the module builds and images still load as before.

In the campaign banner card binding, when the relevant dirty flags are set, the code tags mboundView0 with the card id. It then calls BindingAdaptersKt.setImage with the view, the image, two nulls cast to java.lang.Float, a null Integer, and Boolean.FALSE. The adapter's third and fourth parameters are probably now a coil.ImageLoader and an ImageLoadCallback. With those types, the Float casts no longer resolve to the right overload. The fix is to retype those two null casts to (coil.ImageLoader) and (ImageLoadCallback), still passing null.

I keep the Integer null and the Boolean.FALSE as they are, so the behaviour does not change. The carousel campaign and carousel banner-with-CTA bindings need the same retyping. Those pass a null Boolean rather than FALSE, and I leave that difference alone. A build check is the main test. A rendering check should confirm banner images still load with a null loader and a null callback.